Every place that creates a RemoteDrawableManager or calls saveImageToLocal passes a bare 0 or 1 to choose between item images and shop images. Readers cannot tell what the number means, and one mistyped value would quietly store or look up images in the wrong place. Each call should name the image category it uses.

In this shop settings screen the logo is loaded with a RemoteDrawableManager built with the literal 1. The URL is getShopResURL() plus the stored logo name, and that name is also passed as the key. The 1 probably selects the shop-image category, while 0 is used in the item screens, but nothing at the call site says so. The same magic numbers appear in the shop info, edit shop, WeChat QR code, order item and items screens, in the constructor and, for the first three, also in saveImageToLocal. I am replacing them everywhere with named constants on RemoteDrawableManager, SHOP_IMAGE_DRAWABLE and ITEM_IMAGE_DRAWABLE. I prefer that to an enum because the parameter is an int and no signatures have to change.

The constants must keep the values 1 and 0. Otherwise images already cached under the old category would stop being found. That is the thing worth pinning down: both constants equal their old literals, and a logo saved through saveImageToLocal is still found by a fetch in this screen. Every other argument stays as it is, including the false, true flags.